The response callbacks hide the loading spinner by calling LoadingView's h(). That name says nothing about what it does, so readers of the store, orders and referral screens have to look it up. The call should read as plainly stopping the loading indicator, with behaviour unchanged.

In StoreProductsCallback.onResponse, the first thing done after the null checks on call and response is to call h() on the LoadingView found through the fragment's findCachedView. The empty-list branch calls it again, just before hiding tv_error and tv_again and showing tv_no_item. The name h is unclear, and it is used the same way in StoreCallback, OrdersCallback and ReferralCallback. I am renaming the method to stop() on LoadingView and updating every caller together, so nothing still points at the old name.

I prefer a rename to wrapping h() in a new helper. A wrapper would leave two names for one action. This is purely a rename, so the visibility handling and the order of calls stay as they are. Other call sites, and any start or show counterpart on LoadingView, still need a check with a project-wide search. A test should confirm that stop() hides the view just as h() did.